On the store settings screen, the menu tab shows nothing. The shop's product data loads, but the menu list is never displayed. A partners user who opens the tab should see the shop's menu headers, and should be able to expand a header to see its products, as on the partners store screen. Partners need this to check their menu while editing store settings.

Today StoreSettingActivity finishes its product request, builds a StoreProductListExpandableRecyclerAdapter from product_data, and stops the loading indicator. The adapter is never attached to anything. The activity has no reference to the rv_menu view, so the menu tab has an empty list to show. The fix is to look up rv_menu in the same place as pager and indicator, give it a vertical LinearLayoutManager, and attach p_adapter once it is built. That matches how the partners store screen exposes its menu under the same view id.

I'll set the layout manager when the view is first looked up, not when the data arrives, so the list is ready before the adapter comes in. Once the adapter is built, I also make rv_menu visible in case the layout hides it at first. The two stopBaseLoading calls in that callback stay as they are. A test should open store settings, tap menu_title, wait for menu_rl to show and store_rl to be gone, and then check that rv_menu lists "Pizza-Main Dishes", "Dessert-Desserts" and "Beverage-Drinks". The partners store test already runs these steps, so I'll pull them into a shared helper that both tests call.